PolicyScreens.logIn returns as soon as the login service reports a login. By then the app's background save of the login may not have finished, so policy tests can run before the app has its user and before listeners are told. Other test helpers each carry their own copy of the login and wait-for-save code. Tests should log in one shared way that waits until the login is saved.

Today PolicyScreens.logIn registers the account with AccountApi the first time it sees a mobile. It then drives ILoginService.login from a throwaway Robolectric FragmentActivity, awaits done and isLogin, tears the host down and returns getLoginId. It never waits for the save the app queues on AsyncTask.SERIAL_EXECUTOR. LoginTestBase and MallTestServices both know about that save and each drain the executor with their own CountDownLatch copy. So the policy path is the odd one out, and it is probably racy. I'll move the login body into Screens.logIn and have it finish by calling a shared Screens.savesDone. That helper posts a countdown to the serial executor and awaits it, so every task queued before it has run.

PolicyScreens.logIn keeps its AccountApi registration and then delegates. Screens gains the imports that PolicyScreens drops, except Robolectric and ActivityController. LoginTestBase's @After and its login helper switch to Screens.savesDone. MallTestServices does the same and loses its AsyncTask and CountDownLatch imports. A test should pin down that after logIn returns, the app's user is already set, not just that isLogin is true.